On the supply-back product screen, the count, weight and price fields are wired to their text-change and focus handlers through view IDs from an older naming scheme: count_edit_text, weight_edit_text and price_edit_text. The other supply screens are moving to a shared short scheme (count_et, weight_et, price_et). This screen needs to follow that scheme too. Typing in these fields should still filter decimals and refresh the total, and focusing them should still bring up the input keypad, as it did before.

Right now the supply-back fragment binds `afterTextChanged`, `afterTextChanged1` and `afterTextChanged2` to R.id.count_edit_text, R.id.weight_edit_text and R.id.price_edit_text. `onFocusedChanged` lists those same three IDs, plus R.id.basket_count_et and R.id.basket_price_et. The basket IDs already use the short suffix, so this file currently mixes two naming styles. The sibling fragments (supply, supply revise, supply-back revise) are all being moved to count_et, weight_et and price_et. That probably means the shared field layout now carries those IDs. If so, the old references would no longer resolve, and the handlers would not attach to the fields.

The fix is to point the three text-change annotations and the focus list at the new IDs. The handler bodies stay unchanged: count keeps one decimal, weight is filtered only in WEIGHT mode, and price keeps three decimals with `filterDecimalInput(binding.priceEditText, 4)`. I am keeping the annotation approach rather than moving to manual listeners, so the change stays small and matches the other fragments.

Two things still need a look. First, the other fragments use basket_unit_price_et, while this one keeps basket_price_et in its focus list. I should check that this ID really exists in the layout this screen inflates. Second, the binding field names used in the bodies, such as `binding.priceEditText`, have to still line up with the layout after the ID rename. A missing required ID probably fails at bind time, so a test should open this screen and check three things. It should type into count, weight and price and see the decimals filtered and the total updated. It should also focus each of the five listed fields and see the keypad attach.